The practice tests only miss one answer in the letter quiz, so they never check what the wrong-answer panel tells the learner, and never confirm that more than one missed answer is replayed at the end in order. The lock-icon checks also compare the resource id each drawable was created from, which breaks when several drawable names point at the same image. I want the quiz test to miss answers on screens of different kinds and pin the panel text and the replays. I want the icon checks to survive aliased images, and the finish-record test to start from an existing best time.

Today `iconOf` reads the cell's `ig_practice_item` drawable and asks Robolectric's shadow for `getCreatedFromResId`, and the locked-units test compares that with `R.drawable.practice3`, `practice4_gray` and `practice4`. That only works while every name is its own image. When one PNG sits behind several names, the drawable the adapter sets can report the id of whichever alias was decoded, so the test fails even though the right picture shows. What the user sees is the bitmap, and aliases of one PNG share a decoded bitmap, so comparing `Drawable.ConstantState` is the sturdier check. I make `iconOf` return the constant state and add a small helper that loads the expected resource through `main.getDrawable` and takes its constant state, so each assertion reads the same way. I'll leave a one-line comment there, because without it the reason for the indirection isn't obvious.

The quiz walk-through currently answers wrong only at step 1 (`step != 1`). The sixteenth screen, a `WhatYouListenLetterOne`, is the replay of that miss. This exercises the replay once and on one screen type only, and never checks the wrong panel's content. I change the rule so that steps 1, 6 and 8 are missed. Those are the first `WhatYouListenLetterOne`, the first `TranslateThisSentenceFour` and the first `WhatYouListenWordsFive`. That covers three different screen kinds, and the quiz should then run to eighteen screens with the two extra replays at the end.

For the panel, `answer` gains a branch for wrong answers. It looks up the letter for `correct` and compares `tv_right_answer` against what it should name. For `PracticeWhatYouListenLetterOneActivity` that is the romanization, `getLetterImage`. For the other screens it is the example word, `getLetterExamplesOriginal`. Reading the letter needs the database. I do that read on a separate thread and join it, the way the app reads it off the main thread, rather than enabling main-thread queries just for the test. The lookup uses `getAll().get(id - 1)`, which assumes the seed's ids are consecutive from 1. That probably holds for the seeded letters, but it is worth confirming, since the assertion would otherwise compare against the wrong letter. Because of the join, `answer` now throws `InterruptedException`.

For the replays, I record each missed `correct` value in order. For any step past 15, I assert that the asked answer equals the miss at `step - 16`. That pins both that replays happen and that they follow the order of the misses, not just that extra screens appear. The expected screen list grows by `TranslateThisSentenceFour` and `WhatYouListenWordsFive` after the existing final `WhatYouListenLetterOne`. The life check at step 1 stays where it is, since step 1 is still a miss.

The finish-record test currently feeds three times, 40, 45 and 35, expecting records 40, 40, 35, so its first pass doubles as "show the time". I'd rather seed a best of 40 with `sp.setPersonalRecord(40, 0, 3)`. The loop then only checks that 45 keeps 40 and 35 replaces it. The name drops "shows the time" to match what it now covers. The parameters 0 and 3 should match the `PHRASES_TYPE` and `PRAME_TYPE` extras the intent carries. I still need to check the argument order of that setter.

Other test classes are shifting alongside this, but nothing in this file depends on them. After the edit I'll run the whole class. The likely weak spots are the aliased-drawable comparison, if any cell sets its image in a way that doesn't share the constant state, and the panel text for the sentence screen.